The update database helper works, but much of it leans on things the reader has to work out alone. Null arguments get their overload by inference. Primitive timestamps and launch counts are boxed silently when they go into ContentValues. Lambdas capture the enclosing instance implicitly. Kotlin helper results are used without stating the Java type expected. The code should make every one of these conversions and references explicit, with no change to what gets stored or read. The aim is that the read, insert, replace and delete paths can be reviewed without guessing which overload or type applies.

Right now the helper reads rows from cursors into update and asset objects. It writes them back through ContentValues and uses SequencesKt.generateSequence with lambdas to walk cursors, in takeUnusedAssets, getEmbeddedUpdates, getAllUpdates and the update-asset and runtime queries. Each of those lambdas passes `this` straight into helpers such as nextUpdate or nextUnusedAsset. The insert paths call put with primitive longs and ints, and with a ternary that mixes getTime() and null. They also pass a bare null to rawQuery and insert, and hand SQLiteDatabase.CONFLICT_REPLACE to insertWithOnConflict.

None of this is broken, but it is implicit in several places at once. ContentValues.put has many overloads. Passing `update.getCommitTime().getTime()` only works because Java boxes the long and then picks put(String, Long), and the ternary for last_accessed quietly becomes a Long. A bare null to rawQuery or insert depends on there being exactly one overload that fits. The lambdas capture `this` without saying so. The Kotlin helpers return loosely typed values (split, joinToString's receiver, toArray on a raw List), so their Java-side type is guessed rather than stated.

My plan is to spell each conversion out instead of reworking the code. I will box with Long.valueOf and Integer.valueOf before calling put, and cast the nulls to (String[]) and (String). I will cast split's result to Iterable and updateIds to Iterable and Collection where those APIs are called. In each sequence lambda I will bind `this` to a local `database` and capture that. I will also pull the UpdateStatus companion and the raw status string into locals before calling fromValue, so the parse step reads on its own line. A larger refactor, such as generic types across the helper or a shared cursor-to-list function for the five near-identical try blocks, would be tidier. It would also touch every caller of these raw List signatures, and I want this step to change no behaviour.

Two spots need care. For last_accessed and download_time I will hold getLongOrNull's result as a Number and call longValue() only inside the non-null branch. That keeps null columns mapped to a null Date and never unboxes a missing value. For insertWithOnConflict I will pass the conflict algorithm as the literal 5 in both the updates and update_assets inserts. That is the value CONFLICT_REPLACE is defined as, so I will add a comment at the first use naming the constant. Otherwise a later reader may take 5 for a magic number and "fix" it to something else. Replace semantics must stay, because re-inserting an update with the same id is expected to overwrite it.

Nothing outside this class should need to change. Every public signature stays the same, including takeUnusedAssets, deleteUpdates, getEmbeddedUpdates, getAllUpdates and the insert methods. The SQL strings stay byte-for-byte identical, and onCreate still splits the schema and supplemental SQL on ";" and runs each non-blank statement trimmed with the semicolon put back.

Tests should pin down round-trip behaviour. An update inserted with a commit time, a last-accessed time and non-zero launch counts should read back with the same values. One with a null last_accessed should read back as null. Inserting the same update_id twice should leave one row holding the second values. Linking the same asset to an update twice should also leave one row. deleteUpdates should remove exactly the listed ids and should do nothing for an empty list. takeUnusedAssets should return only assets absent from update_assets. getEmbeddedUpdates should return only rows whose update_id starts with "embedded:". An unreferenced asset with a download_time should round-trip, and one without should come back with a null time.